The book repository no longer fits the reorganized data and network layers. The book DAO has new, clearer method names, and the API client lives in a different package under a different type. The repository has to follow both so the app builds again.

There is also a real gap in behaviour. When books come back from the server, only the books seem to be saved locally, not their tracks, so a freshly fetched book may show no track list. After a fetch, each book's tracks should be stored and linked to that book. Tracks already on the device must keep their saved state.

The repository wraps a BookDao and an API client. It turns DAO calls into Flow<Resource<…>> streams, and failures are caught and emitted as Resource.Error. It calls deleteBooks, deleteTracks, getAllBooksAndTracks, insertBooks, getBook, searchBooks and getTracks, and imports ApiInterface from api. The new BookDao interface names those operations deleteAllBooks, deleteAllTracks, getBooksWithTracks, getBookById, searchBooksByTitle and getTracksByBookId. The client type is now ApiService in network. Most of the work is renaming calls and swapping the constructor parameter type. The behaviour of those paths does not change. clearTables still deletes books before tracks. getBook still stays subscribed to the DAO. getBookSearch still takes only the first snapshot and turns an empty match into an error. getTrackList still shifts each index by its position.

The one call that changes meaning is in saveCallResult. It currently passes response.data.products to insertBooks. In the new interface, insertBooks only writes book rows. The interface also has a default upsertBooks. That method inserts the books, then inserts every book's tracks copied with that book's bookID, and BookDaoImpl runs it in one transaction. Switching saveCallResult to upsertBooks is how fetched tracks actually reach the tracks table with the right foreign key. I'd rather call that DAO method than flatten and tag tracks inside the repository. Keeping the tagging in the DAO puts it next to the tables, and the transaction covers both inserts. The existing comment says only the products list is stored, which is still true at the response level, but it probably needs rewording now that tracks come along.

The conflict rule matters for the edge cases. According to its doc comment, upsertBooks keeps rows already stored with the same bookID or track id. Per the BookDaoImpl comment, the book insert uses OR IGNORE, so a row that hits a constraint is left as it is. That is what I want: updateTrack and updateTracks write per-track state locally, and a re-fetch must not wipe it. The catch is that changed server data for an existing book or track is not picked up either. That is acceptable for now, but the name "upsert" oversells it, so I'll keep the doc comment precise.

The flow builders get explicit element types, for example flow<Resource<Unit>> and flow<Resource<Book>>. Each builder emits Resource.Success, and then catch emits Resource.Error. Without the annotation the element type is inferred from the builder body, which can narrow it to the Success subtype and break the error emission. Stating the type pins it to the sealed parent, so both branches type-check.

loadLocal now returns Flow<List<Book>> instead of a nullable list, matching getBooksWithTracks. LocalBoundRepository's abstract signature probably has to change the same way. That still needs a look, along with any other subclass. Callers of the repository are affected too. ProfileViewModel's logout collects clearTables and clears the token only on Success. BookDetailViewModel and PlayerViewModel collect getBook. Anything still built with ApiInterface, or a DI module constructing BookRepository, needs updating.

Tests should cover the following. After saveCallResult, getTracksByBookId for each fetched book returns its tracks with bookID set. A second save with the same ids leaves a track changed through updateTrack untouched. clearTables emits Success and leaves both tables empty. A DAO that throws yields a single Resource.Error. getBookSearch with no match emits an error, not an empty success.